When changing the password, the "Password Changed" toast shows up the moment the user submits, before the server has answered. If the request fails, the user is still told the password changed. The message should only appear once the change actually succeeds.

Right now, the button handler in PassowordFragment checks flage, calls showpDialog(), fires changepwd(HTTPConstantUtil.REQUEST_INDEX_ONE), and then immediately shows a "Password Changed" toast. changepwd is asynchronous, with results arriving through the CallBack, so the toast runs before any response exists. The success callback already hides the dialog, shows the "Password Changed Successfully" dialog, clears the fields and stores newPasswordString. That is where the toast belongs, so I'm moving it there and out of the click handler. An error path, probably a failure callback, then won't show a false success.

While I'm here, pDialog is declared static. That ties one ProgressDialog, and through it an Activity context, to the class rather than to the fragment instance, so I'm making it an instance field. I still need to check nothing reaches it statically. A test should confirm that no toast appears after a failed request and that one appears after a successful one.